When an account flagged as needing a password change logs in through the register screen, the app stashes and clears the token, then does nothing. The user is left on the screen with no prompt and no way forward. They should be told they must change their login password and be taken straight to the password-change screen.

Right now, when info.getIsUpdatePW() is true and isPassWord is false, RegisterActivity copies the token into Constants.temporarilyToken and blanks the stored "token" through AppSPUtils. That branch has no else-style follow-up: MainActivity is not opened and the user gets no message. The session is effectively suspended with nothing to tell the user why or what to do. The fix is to show ModifyPasswordFragmentDialog right there, using getSupportFragmentManager(). It builds on TipsFragmentDialog, hides the left button and sets isCancelable to false, so the user can't dismiss it. Its confirm action opens ModifyPwActivity with isModifyLoginPw set to true.

I use the default no-op callback, because this branch has nothing to do afterwards. A test should check that a flagged login leaves "token" empty and shows a dialog that cannot be cancelled. Pressing confirm should open ModifyPwActivity, not MainActivity.